The buyer's order detail screen shows little more than the order number, state, shop and amount, with cancel, confirm, delete and buy-again actions. A buyer cannot see what was ordered, who receives it, where it goes, what the freight was or how many items sit in the cart. A paid group-buy order cannot be shared, and its red packet cannot be returned, including paying whatever the refund falls short by. The screen should show all of this and offer those actions. The buyer-orders test should cover it so the fuller screen stays working.

Today O2oOrderDetailActivity fills in only the order id, status label, shop name and amount. It offers the state-driven actions: cancel, confirm receipt, delete and buy again. The existing test, orderDetailShowsAndCancels, stubs order/info with an unpaid order (status "0"). It checks that "Tea Shop", "¥37.50" and "待付款" appear, then clicks tv_cancel_order and expects a cancel request carrying o77 and the activity finishing. Because the screen is being extended with products, receiver, address, freight, cart count, a share action and a red-packet return, that test no longer exercises what matters. I am rewriting it around a paid group-buy order.

The new stub uses status "50", which should read "待发货". It adds freight 5, two products (one with a skuDesc, one without), a receiver with phone, and province, city, area and street. I expect the rendered strings exactly. Products go one per line as "Green Tea Box  500g  ¥12.50 x2" and "Oat Pack  ¥7.50 x1", so a missing sku leaves no gap. The total reads "实付：¥37.50（含运费 ¥5.00）". The receiver line reads "收货人：Li Lei  13800000000" and the joined address reads "收货地址：广东省深圳市南山区科技路1号". The cart count comes from car/getTotalCarQty and should show as "3". Checking whole strings with containsAll catches formatting slips that a loose contains on fragments would miss. Prices arrive as numbers (12.5, 7.5, 5), so I also pin down the two-decimal formatting.

The intent now carries EXTRA_TYPE 2, because share and red-packet return belong to group-buy orders. For share, clicking tv_share should fetch groupon/order/shareInfo, then shorten the share URL through shortUrl/getShortURL with a body containing g77. The latest dialog should then be a CollageShareDialog. I check the request body rather than only the dialog so that a share that skipped shortening would fail.

The red-packet flow has more steps. tv_red_packet queries queryReceivedAward, and the resulting dialog's btn_bottom_sure triggers refundRedPacket. Both stubs return needMoney "5.00". So a second dialog should show "¥ 5.00", with a space after the yen sign, unlike elsewhere. Clicking rv_alypay should post to rechargePay/alipay with 5.00 in the body. I assert the pay dialog is still showing afterwards. Probably it should stay open until a payment result arrives rather than closing on the click, but I want to confirm that against the activity before relying on it. I read each dialog through ShadowDialog.getLatestDialog rather than mocking the presenter, so the real views and the backend stub are both exercised.

Cancel is no longer covered by this test. Whether another test still drives tv_cancel_order for an unpaid order needs a look, and it is worth keeping that coverage somewhere.

Elsewhere, SellerGroupShopingOrderDetailActivity duplicates the old screen field by field. It should instead extend O2oOrderDetailActivity and keep only its GroupShopingOrderDetailPresenter, which offers no share. SellerGroupBuyingJobTest gets a matching test on grouponInfo with status "100". It checks products, receiver, address, "物流：已签收", "待收货" and "确认收货". Confirming receipt should post confirmReceipt with T5 and reload the info, giving two info requests.